When a user picks a different school stage from the home toolbar and leaves the home screen before the server has answered, the new stage may never be stored, so the app can come back showing the old stage. The chosen stage should be saved even if home is closed while the request is still in flight. A test is also needed to keep this from coming back.

The existing test for changing stage opens the stage dialog from `toobar_stage` and picks the second entry of the `middle_gv` grid. It has to measure and lay out the grid first so the adapter's view can be clicked. Then it waits for the toolbar to read 初中 and for the column ad data to update. That only covers the case where the fragment stays alive. Saving the stage appears to hang off the answer to the stage request. If the fragment is paused, stopped and destroyed first, the `homestage` preference probably never gets written. I want a test that picks middle school, tears the controller down straight away, and then waits for `PreferencesUtil.getString("homestage")` to become "2". That pins down that the save doesn't depend on the fragment's lifecycle.

The dialog-clicking steps would otherwise be copied into both tests, so I'm moving them into a small private helper, `pickMiddleSchool`, and the older test calls it too. After destroying the controller I set `controller` to null, probably so the shared teardown doesn't try to destroy it a second time. That still needs checking against the support class. The new test only seeds with `seed("1", "1")` and doesn't touch the DZBOOK column, because what it checks is the saved stage value, not the ad. The production-side fix belongs in the fragment's stage handling, and this test exercises that path.